The callback parameter names in the ALS viewer's composables no longer match what is actually passed through them. Examples: `navigateToProblemQuestionList` labels its arguments as a sequence and a concept id, `onTapExplanationVideo` calls its argument a user problem id, and the answer-view callback calls its flag `marked`. These names mislead anyone wiring the viewer up or reading call sites. Rename them to describe the real values, and keep them consistent with the child views and tap handlers that receive the same callbacks.

Several function-typed parameters on the `ALSViewerView` composables carry stale names. The review-note tap is typed as `(pageIndex, userPassageId)`, but `PageContentView` already declares it as `(problemNumber, problemId)`. `onTapExplanationVideo` names its string `userProblemId`, while the page content passes a `videoURL`. `onTapAnswerView` uses `marked`. `onChangeReviewNoteInfos` calls its list `reviewNoteGroupIds`. `navigateToProblemQuestionList` is named `(sequence, conceptId)`. Kotlin ignores parameter names in function types when matching a lambda, so all of this compiles. The only cost is for readers, and since the names show up in IDE hints and in lambda parameter suggestions, the wrong labels actively mislead.

I'm renaming the parameters rather than changing the types. The arities and types stay exactly the same, so callers and lambdas keep compiling and behaviour does not change. For consistency I'm also updating the names in `PageContentView`: its answer flag becomes `isAnswerShown` and `isExplanationVideoSelected` takes a `videoURL`. The `invoke` parameters of `AnswerViewTapHandler` and `ReviewNoteTapHandler` and their KDoc get the same treatment, and so does the `UserPassageView` drawing callback. I'm assuming `isAnswerShown` and the problem-id meaning for `navigateToProblemQuestionList` reflect what the callers really pass, and I should double-check that at the call sites. No runtime test applies here. A compile check across the module is enough, plus a quick look that no named-argument calls relied on the old names.